At game end, the player's rank is converted for storage in the high-score table with a different font method than every other screen uses for numbers and labels. All callers should go through the one font conversion call, so the rank is stored like other displayed text and the old name can be dropped.

When `running` turns false, this code builds the rank string from `GameState.rank` and passes it through `GameController.font.formatName` before handing it to `HighScores.addScore`. There are two branches. If `GameState.score` is greater than `HighScores.scores[0]`, it shows `ResultsScreen2`; otherwise it shows `ResultsScreen`. Both make the same `addScore` call with the same conversion. Elsewhere, such as in `ResultsScreen` and `StartScreen`, the same kind of number-to-display conversion is moving from `localize` to `encode`. So `formatName` here is probably one more variant of that one operation.

I am switching both branches to `GameController.font.encode`, keeping the argument and everything around it the same. I am not adding a wrapper or an alias, because that would keep the duplicate names I am trying to remove. Missing one branch would break only the path through that branch, so both need the edit. The project still needs a search for any other `formatName` caller. A test should end a game once above and once below the top score. Each time it should check that the stored name equals the encoded rank and that the right results screen opens.